The splash screen stalls or crashes on data that is valid but incomplete. It crashes when an app record has no interstitial ad node. It hangs when the app lookup or any tag lookup is refused. When tag answers arrive out of order, or the first tag has only one post, posts and covers attach to the wrong tag. A tag list longer than its raw tag names also crashes it. Wanted: every tag keeps its own row and cover whatever the answer order. A missing ad node means no interstitial. A refused lookup shows the retry view or skips that tag.

Today the app lookup listener reads `interAds.isStatus()` right after `getValue(AdsItem.class)`. A record without an "ads_gg_inter" node therefore throws before any tags are read. The same listener's `onCancelled` only logs, so a refused lookup leaves the splash stuck with no way out. Both fixes are small. An absent node should mean no interstitial, so the check becomes `interAds != null && interAds.isStatus()`. A refused lookup should land where a failed sign-in lands, which is `updateUI(null)`, the retry view.

The bigger problem is in `getPostListener`. It uses `count` as the position of the answer. `count` counts responses received, so it follows arrival order, not tag order. Whichever tag answers first is treated as tag 0. It keeps its second child, and its cover goes into `rawTagList.get(count)`. Posts are appended, so their order in `postList` depends on the network. The first responder also adds no post at all if it has only one child. After that every later index is off by one against `tagList` and `rawTagList`. Then `onDataGetDone` pairs covers, intros and tag names that do not belong together.

I could try to force ordering by chaining the tag requests, but that slows the splash and still does not cover the single-child case. Instead each response finds its own position by matching `dataSnapshot.getKey()` against `tagList` names. `postList` is padded with nulls up to `tagList.size()`, and the post goes in with `set(index, …)` instead of `add`. The cover is written to `rawTagList.get(index)`. `count` stays a plain completion counter. The "first tag keeps the newest" rule now keys on `index == 0` and picks the last child, `childrenCount - 1`, so a tag with exactly one post still yields that post. The other tags keep their first child as before. The index search assumes the key always matches a tag name, which holds because the requests are made per tag. Probably that is worth a second look when I review `getDataFromTag`.

Padding creates gaps, so `onDataGetDone` has to skip null entries in `postList`. A tag that produced no post then gets no row instead of a crash on `getIntro()`. `rawTagList` is built from the title plus the split raw tag string, while `tagList` comes from the tags themselves. If the title and the raw names together are fewer than the tags, `rawTagList.get(index)` throws. I pad `rawTagList` with empty `RawTag` entries until it is as long as `tagList`, so every tag has a slot for its cover.

A refused tag request must also not block the splash. Its `onCancelled` should count as an answer with no post: increment `count` and call `onDataGetDone` once `count` reaches `tagList.size()`. The success path probably has the same check after the child loop, so both paths end the same way.

Tests should pin down three things. First, when the first tag has only one post and raw names are missing, each tag keeps its row in order with the right cover. Second, the existing expectation that the first tag shows the newer cover and the others the older one must still hold. Third, a record with no ad nodes must open the splash and the later screens with no ads and no crash. The banner screens get matching treatment for a missing status in their own files.